The GDT server-to-server bidding client still calls the networking and model APIs by their old names, while the shared request builder, the bid request model, the listener types and the request queue have moved to a new, consistent naming. As things stand this client no longer lines up with those shared pieces. The other bidding clients (Kuaishou, CSJ) are being moved over at the same time. Bring the GDT client in line so it uses the current names throughout. Bidding behaviour must not change: same request contents, same URL and method, same success and failure handling.

The GDT client has two paths. The protobuf path builds a `GDTS2SBiddingBean.Req` from ext, app, imp and device, hands it to `VolleyRequestBuilder`, and registers a success and a failure lambda. The JSON path fills in a `BidRequest` object by hand (ids, impression, app, device, geo, device ext), posts it with Volley-style listener classes, and enqueues the request on the cached queue from `QueueManager`. Both paths still use the old vocabulary. On the builder that means `setRequest`, `success` and `failure`. On the model it means fields such as `id`, `imp`, `ua`, `hashedIfa` and `osv`. For listeners it means `Response.Listener` and `Response.ErrorListener`, and the queue call is `addRequest`.

The shared code has settled on one vocabulary, and the Kuaishou and CSJ clients are moving to it as well: `setRequestMessage`, `setMethod`, `onSuccess`, `onError`. This client has to match. On the builder chain I swap `setRequest` for `setRequestMessage`, `success` for `onSuccess` and `failure` for `onError`. `setUrl` and `setMethod(1)` stay exactly as they are. The lambda bodies do not change, so the error path still calls `param.onFailure(error.getMessage())`.

On the JSON path the `BidRequest` fields get more descriptive names. `id` on the request becomes `requestId`, and `id` on the impression becomes `impId`. `imp` becomes `impressions`, app `id` becomes `appId`, `ua` becomes `userAgent`, `hashedIfa` becomes `didMd5`, and `osv` becomes `osVersion`. The values assigned stay the same. Both ids still come from `EventReporter.fetchIdentifier()`, and `didMd5` is still `HashUtils.hash(device.ifa)`. Fields that keep their names, like `bundle`, `name`, `make`, `model`, `ip` and `connectionType`, stay as they are. One thing needs a look: if `BidRequest` is serialised by reflecting on field names, renaming these fields could change the JSON keys sent to the server. I should confirm that the serialisation is pinned by annotations or by explicit mapping before I rely on this being a pure rename.

For the listeners, the anonymous classes switch to `Listeners.SuccessListener<JSONObject>` with `onSuccess` and `Listeners.ErrorListener` with `onError(VolleyError)`. The bodies stay the same, including parsing the response and reporting failures through `param`. The queue call becomes `add` on the queue from `QueueManager.getCachedRequestQueue`. I am not adding adapters or deprecated aliases on the shared classes. The other clients are switching too, so keeping both names would only leave two ways to do the same thing.

Other call sites still need checking. Anything else that reads the `BidRequest` fields under their old names would break. The same goes for anything else implementing the old listener interfaces or calling `addRequest`. The compiler will flag those once the shared types change, but I still need to search the whole project for the old identifiers. The `catch` around the JSON path still routes exceptions to `param.onFailure`, and that stays as it is.

A test should pin the wire format. It should build a request through the JSON path and check that the serialised body carries the same keys and values as before. It should also check that success and error callbacks reach `param` on both paths. For the protobuf path, a test should confirm the request message and URL reach the builder unchanged and that `onError` forwards the error message.